When the send-mail dialog is opened with a non-Activity context, such as the application context, tapping the FAQ button fails to open the FAQ page. Starting an activity from a context that is not an Activity needs a new task. The FAQ link should open no matter which kind of context the dialog was created with.

The FAQ handler in SendMail builds an ACTION_VIEW intent for the sm_faq_url string. It sets FLAG_ACTIVITY_NO_HISTORY with setFlags and then calls context.startActivity. This works when the context is an Activity. For any other context, such as the application context, Android rejects an activity start unless FLAG_ACTIVITY_NEW_TASK is set. Callers who pass getApplicationContext() to SendMail.dialog therefore get a crash, or at least no FAQ page, when they tap the neutral button.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and I'll use addFlags so NO_HISTORY stays set. For Activity callers the intent stays exactly as it is now, which keeps the FAQ in their own task. Setting NEW_TASK every time would change that behaviour for no reason.

The test opens the dialog with the application context and clicks the neutral button. It then idles the main looper and checks that the application's next started activity carries the FAQ URL as its data.